Signing in with an e-mailed six-digit code does not work reliably. When the user submits the code, the verify step hands its state to the background job in the wrong slots. The job can show the wrong text on failure, read the challenge id and e-mail from unrelated holders, and toggle the wrong flag as its busy indicator. A second tap while a request is still running is not reliably ignored. Submitting a full code should send the right challenge id and code, store the session under the entered e-mail, show the busy state and errors correctly, and do nothing while a request is running.

VerifyCodeAction builds a SubmitCodeJob and launches it in the scope. The job's constructor takes its arguments in this order: api, context, the sign-in callback, a fallback message string, the loading flag, the error message, the challenge id, the code, the e-mail, then a trailing continuation. The action passes repository, context, onVerified, deviceId, codeState, statusState, errorState, codeInput and loadingState. So deviceId lands in the fallback-message slot and codeState becomes the loading flag. The challenge id is read from errorState, and AuthSession.saveSession takes its e-mail from loadingState. The early return also tests isBlankValue on codeState. Since codeState also feeds the loading slot, it is unclear what that guard really protects. The field names in this class and in CodeEntryDialog (density, navigator, version, attemptsState) do not describe what the holders are, and that is probably how the ordering slipped.

My fix is to name each holder after its role, the same way SubmitCodeJob and EmailLoginSendCodeAction now do. That means scope, busyState, codeState, api, context, onSignedIn, fallbackMessage, messageState, challengeIdState and emailState. Then I pass them to the job in exactly its parameter order. I could patch just the argument order and keep the old names, but misleading names are what made this hard to catch. Matching names across the dialog, the action and the job makes a misordering visible on sight.

The guard becomes two checks. First, return while busyState is set: by the note I am adding, isBlankValue reports true for a true flag, though I still want to confirm that helper's exact behaviour. Second, return unless codeState holds exactly six characters. The handler itself still writes to no state; the job sets loading, clears the message, and clears the code only on success, so a failed attempt keeps what the user typed. The constructor signature changes order, so the place that builds VerifyCodeAction, probably inside CodeEntryDialog, must be updated to the new order, and any other call sites need a look.

A test with a stubbed ApiClient should pin down several things. verifyEmailCode receives the challenge id and the code from their own holders. saveSession receives the e-mail. The busy flag is the one toggled. On failure, the message shows the fallback string and the code is kept. Nothing launches while busy, or when the code is shorter or longer than six characters.